The app still talks to the store over plain http. It should use https for every store request: the WebView routes, notification links and device-token registration. There is a second problem. A push message that carries a redirect route but has no notification id, or has one that is not a number, makes the messaging service fail when it builds the notification, so the user sees nothing. Such a message should still produce a notification. The tests should cover both the https URLs and a route-only push, and the token registration test needs to keep working after the switch.

The store URL is built from OCA_PROTOCOL in OCAndroidStoreConfig, and that is "http" today. Changing it to "https" moves every generated URL over, so the test's STORE constant must change to match. In OCFirebaseMessagingService, the notification path calls Integer.parseInt on the "notification_id" data entry twice: once for the PendingIntent request code and once for notify(). A missing id means parseInt(null), which throws NumberFormatException. I want to parse the id once, catch that exception, fall back to 0, and use the same value in both places. The test's push helper currently adds data only when id is non-null. Keying it on route instead lets push(null, "category") send a route with no id, and the test then asserts that a notification is still built. push(null, null) should still return null.

The token test is the tricky part. It starts a local HttpServer and reaches it by setting http.proxyHost and http.proxyPort. Those properties only affect http URLs, so once registration goes to an https URL they would probably have no effect and the request would leave the machine. Standing up a TLS server with a trusted certificate in a Robolectric test is a lot of work. Instead I'll install a URLStreamHandlerFactory that answers only for "https" and rewrites each request to plain http on 127.0.0.1 and the server's port, keeping url.getFile(). For every other protocol it returns null, so the defaults still apply. That factory can be set only once per JVM, so no other test in the run may set it. There are no system properties to clear anymore, so the try/finally goes away.

Because the request is no longer proxied, the server probably receives only the path and query rather than the absolute URI, so I'll prefix what it records with the scheme and host before comparing it to STORE plus device_register and the token. The test still checks that the second call, made after the server stops, logs exactly one entry under OCAndroidStoreConfig.TAG.